The instruction items on the delivery card still carry the tag color token from the old common entities package. The delivery card model's tag and Pelican instruction entries appear to provide the delivery data model's tag color token instead, so the card mapper can no longer pass a token straight into a tag or Pelican instruction. Instruction items should accept and return the data model's tag color token, so tokens flow from the delivery card model to the UI without conversion and the old entity type is no longer needed on this path.

Each of the two instruction kinds in InstructionsItem, TagInstruction and PelicanInstruction, holds a final colorToken field typed as TagToken from com.galnerio.delivery.common.data.entities. Their constructors pass every argument, the token included, through fAE.IconCompatParcelizer before assigning anything. Each exposes the token through getColorToken, which also bumps the static lastSequence and sequence counters. The TagInstruction equality path compares descriptions with fAE.write and compares colorToken with !=, so it compares by reference.

The need comes from the mapper. buildInstructions builds InstructionsItem.Instruction.PelicanInstruction and InstructionsItem.Instruction.TagInstruction directly from getToken() on the card component's Pelican and Tag items. Those items probably now return TagColorToken from com.data.model.delivery, so the constructors have to take that type or the mapper will not compile.

I could keep TagToken and add a conversion step in the mapper, or accept both types. Either way a second token type lives on in the UI layer and needs a mapping that has to stay in sync. Switching the field, the constructor parameters and the getColorToken return types to TagColorToken is simpler. Both instruction kinds should move together so the sealed Instruction hierarchy uses one token type. The import changes, and the comment next to the equality check should name TagColorToken rather than TagToken.

Apart from the type, I mean to keep behaviour as it is. The non-null checks in the constructors still run on the token, the field assignments and counter arithmetic in the getters are untouched, and the PelicanInstruction ctaText handling does not change. The reference comparison in the equality check also stays as it is in this change. Whether reference equality fits TagColorToken depends on how that type is defined: an enum would make it match value equality, a data class would not. That still needs a look, and I am not treating the current behaviour as a requirement.

Other code changes with this: DeliveryCardMapper's constructor takes AppConfig, and the payment tip is built as PaymentUiItem.Tip. Any composable or renderer that reads getColorToken and switches on TagToken values will need to move to TagColorToken, and I should search the project for leftover TagToken uses on this path. A test should map a card with Pelican and Tag instruction items and check that each resulting instruction returns the same TagColorToken the component supplied, that delivery notes and unknown items are still dropped, and that a null token is still rejected at construction.